The download classes (DownloadManager2, DownloadScheduler, DownloadState, DownloadRequestScheduler) and the domain enums (ContentType, ContextType) now live under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. Code that imports them from the old package no longer compiles. Every consumer needs to reference the new location so the project builds again.

This view model imports DownloadManager2, DownloadScheduler and ContentType from com.ldf.solrevex.view. Those types are being moved to com.ldf.gulli.view, so the old imports will not resolve. I am pointing each of the three at the same class name under the gulli package. I am not adding aliases or keeping copies in the old package, because two parallel hierarchies would drift apart. The other imports stay on solrevex, including Episode, Program and ProgramDetails. Only the download and enum types are moving in this file.

The same edit has to be made in every other view model, view holder, Dagger or Hilt map and model file that imports these types. That includes the Java files, which have semicolon-terminated imports. One wrinkle is that DownloadedProgram and PelneFenViewModel also move for some callers, so I need to check for any leftover solrevex references to moved types. There is no behaviour change here, so the real test is a clean compile plus the existing download and view model tests still passing.